The media picker list item binding does not build: its public constructor prepares the view bindings before handing them to the base class, which Java rejects. The class should compile, with each item's image and overlay views wired exactly as before.

Today the public constructor of MediaPickerListItemBindingImpl stores the result of ViewDataBinding.mapBindings (eight slots) in a local variable and only then calls super with bindings[1] as the ImageView. A constructor cannot run a statement before its super call, so the class fails to compile. The rest of the constructor also needs the same array, for example bindings[0] to clear the SquareRelativeLayout tag. That means I cannot just inline mapBindings into the super arguments.

I considered calling mapBindings a second time later in the body. I reject it because it probably relies on the view tags, which the constructor clears as it goes. Instead, the public constructor delegates through this(...) to a private constructor that takes the array, so mapBindings runs once and the public signature stays the same. A test should inflate the item and check that ivPickImage is the bindings[1] view and that the root's tag is cleared.